The group shortcut adapter and the other group-list adapters depend on the project's own helpers: a custom diffing base class with a public differ field, a helper that returns an inflater for a parent, and a project-level required-view lookup. Because of this, the adapters read differently from standard AndroidX code, and each helper has to be kept working alongside the library. The adapters should rely on the standard RecyclerView, core and layout-inflation APIs. Rows should look and behave exactly as they do now: same layout, same avatar and alias, same diffing and click handling.

Right now GroupAdapter extends DiffingAdapter and reads each bound item through this.differ.currentList.get(position). It inflates list_item_group_feed_shortcut through ProfileImageSource.inflate(parent, "parent"), passing attachToRoot false. It looks up image_group_avatar and label_group with ViewFinder.requireViewById. The work each step does is fine. The trouble is that every step goes through a project wrapper, and AndroidX already covers each one.

My plan is to make GroupAdapter extend androidx ListAdapter and read items with getCurrentList().get(position). I'll inflate with LayoutInflater.from(parent.getContext()), keeping attachToRoot false, since RecyclerView attaches the item view itself. Lookups will go through ViewCompat.requireViewById, which fails loudly on a missing id just as the old lookup did. I could have kept DiffingAdapter and only changed the call sites. That would leave a duplicate of ListAdapter alive, along with its public differ field that callers reach into, so I'm dropping the base class entirely. I'm choosing getCurrentList() over getItem() here to keep the existing comment about the differ's current list accurate. Either would work.

The other adapters have to move at the same time, or DiffingAdapter stays in use. GroupListAdapter moves to ListAdapter and switches to getItem(position) in both getItemId and onBindViewHolder. getItemId has to keep reading the same list the differ diffs, or the stable ids drift from the items. Its CallbackSink fields become kotlin Function1, so the GroupClickListener that dispatches row, pin, accept and ignore clicks has to call invoke on them. Whoever constructs GroupListAdapter probably passes lambdas already, but I need to check that. ReplyContextMenu gets the same treatment, with ViewCompat and Intrinsics calls in place of its odd helpers. Once nothing references DiffingAdapter, ViewFinder or ProfileImageSource.inflate, those helpers can probably go, but I'll search the project first.

For tests, I'd submit a list and check that binding position n shows that group's alias in label_group and loads its avatar. A test should confirm that a layout missing image_group_avatar still throws, and that the row is inflated without being attached to its parent. For GroupListAdapter, a test should check that stable ids follow the submitted list after a resubmit, and that each of the four clicks reaches the matching function with the bound group.